The storage gauge on the cleaner slider shows a "free" percentage, while the RAM gauge next to it shows how much is used, so the two read in opposite senses. Both should show the used share, and storage "used" figures should mean used bytes.

Right now the adapter sums each volume's `used` into j2 and `total` into j3, then computes `percent1` as `(j3 - j2) / j3 * 100`, with a comment saying this is the free share. The root of the muddle is in `StorageInfoUtils`: its `used` field is filled with available blocks times block size. So the name is wrong, and the adapter's arithmetic and comment depend on that wrong meaning. I could leave the helper alone and change only the adapter's formula. That would keep a field called `used` holding free space, though, so I would rather fix the source. Both paths in the helper should compute `(total - available) * blockSize`. The adapter can then use j2 directly as used bytes.

Other code that reads `SizeInfo.used` probably assumed free space and still needs a look. The `RamProgressTask` doc should say it is the used-space target. A zero total gives NaN here; that behaviour is unchanged. I am also dropping the timer allocation from the constructor, so I must check that `storageTimer` and `ramTimer` are still created before anything schedules on them. A test should pin down that 100 GB total with 30 GB used gives 30.0 and a label value of 30.